The order export produces wrong rows. An order with no handling or payment status entry shows the date from the previous order. In the single-row form written before the one-row-per-basket section, selected open fields get no cells, so later answer columns shift out from under their headers, and the order probably gets extra per-basket rows too. Each order's rows should be correct and aligned.

In the loop over orders, lastHandlingStatusTime and lastPaymentStatusTime are filled while walking getStatusHistory(), but nothing clears them first. An order with no entry of a given type therefore keeps the previous order's value. I reset both to null before the history walk, so a missing status shows as empty rather than borrowed.

The block that ends with rows.add(row) before the "One row per basket" section writes the reference number and then the answer columns. It skips the cells for includeOpenField1 through includeOpenField5, so answers slide left whenever any open field is selected. The per-basket path probably writes those fields, but this row has no basket content for them, so I put an empty string in each selected one. After rows.add(row) I add a continue. I expect control would otherwise fall into the per-basket code and add more rows for the same order, but I still need to check that against the code that follows. Tests should check that an order without status entries after one with them has empty dates, that this row's width and column order match the header with each open field on or off, and that each such order yields exactly one row.